The Dagger factories that build our API interfaces, such as MatchApi, take their HTTP client as an unclear type named n_2 from package s. They should use Retrofit directly instead. The current name says nothing about what the dependency is, and the factory signatures are hard to read. All these factories should agree with the modules they wrap, so the dependency graph stays consistent.

Today MatchModule_ProvideMatchApiFactory holds a Provider<n_2>. It pulls a fresh n_2 on every get() and passes it to the static provideMatchApi. That method calls the module and wraps the result in Preconditions.checkNotNull, so a null return fails right there with a NullPointerException. The module itself takes an n_2 and calls its a method with MatchApi.class. I am making the module take a Retrofit and call create(MatchApi.class). That means this factory's field, constructor, create and provideMatchApi signatures must all change to Retrofit, or it will no longer match the module method it forwards to. I could add an adapter around n_2, but that would only keep the unclear type alive. Renaming the type everywhere is cleaner.

The same swap is needed in the sibling factories for ScreenLive, Vip, Blacklists, UserInfo and Area. Whatever component binds the Retrofit instance probably needs a look too, so that a Provider<Retrofit> actually exists in the graph. The fetch-per-get and null-check behavior stays exactly as it is. A test should check that get() returns the MatchApi built by Retrofit.create, and that a null module return still throws the same message.